Some classes have moved to new packages, but this file still imports `TextSendTarget` from `chat` and `ServiceFactory` from `services`. It needs to point at the new locations so the module compiles and stays consistent with the rest of the project.

This file imports `TextSendTarget` from `chat` and `ServiceFactory` from `services`. Another file in the same change moves `TextSendTarget` and `ScrollToBottomTarget` from `contract` to `target`, and `AccountManager` from `provider` to `account`. So the project is regrouping these types into new packages, and references to the old ones will probably no longer resolve. The fix here is to update both imports to `target.TextSendTarget` and `service.ServiceFactory`. Nothing else in the file should change, because class names and usages stay the same.

`AppNavigator` still imports from `services`, so only `ServiceFactory` moves and the two packages now sit side by side. I should check that this split is intended and not an oversight. I also need to search the project for any remaining imports of the old packages. There is no behaviour to test; a clean build of the module is the check.